The basket screen's callback sends a vaguely named shop action when id 0 fires, when it should send the basket's dedicated back action. For other ids it reads the current basket state through an internal field of the state holder. Both should use the view model's proper public surface so navigation intent is clear and state reads are stable.

Right now the callback switches on $id. For 0 it calls $shopViewModel.onAction(ShopAction.INSTANCE). For any other id it casts stateFlow.W.getValue() to HomeShopState, touches HomeShopKt.smallSpacing so that class is initialized, and reads selectedCategory. Two things are wrong. ShopAction says nothing about intent, and this path is a back press, so it should dispatch the basket's back action. Reaching through .W couples this code to the inner layout of the flow holder. Sibling callbacks are moving the same way: feed and payment actions get intent-revealing names, and state is read via StateFlow.getValue() instead of .W.

I'll read the state through the view model's getStateFlow() accessor. Keeping a raw field reference would break the moment the holder type changes. The cast to HomeShopState, the spacing read and the selectedCategory read all stay. I still need to check that the view model's onAction handles the back action where it used to handle ShopAction, and find any remaining uses of the old action. A test should pin that id 0 dispatches the back action exactly once, and that other ids reflect the current state's selectedCategory.